When a `group by` runs over sorted input, the grouping key bound in the return clause comes back as the sort's inferred key type rather than its own type. The integer key from `$x mod 2` should stay an `xs:integer`, as the grouping-key variable is meant to.

Today GroupNoSortIterator's groupingValues evaluates each grouping function and applies m_casts[i] to the result before materializing it. It then uses those same tokens both to compare groups through GroupIterator.sameValues and as the values handed on for the grouping variables. The casts exist only because the equal functions belong to the key types the sort inferred. Applying them at evaluation time therefore leaks the cast type into what the query sees, so `$k instance of xs:integer` can come out false. I want to keep the grouping values uncast and cast only at the point of comparison, through a helper that clones the array and casts each non-null entry that has a cast.

The other approach would be to store both a cast copy and an uncast copy. That adds state, when casting on the fly is enough. It casts m_values on every read-ahead, which probably costs little. Null entries must stay null. The class comment should say that the values pass on with their own types. My test groups (1..5) by `$x mod 2` and checks that the key is still `xs:integer` and still compares as 1 or 0. The expected output is "true zero true one". That pins down both the type and the group order.